The receivers list presenter is written against types and methods with unclear names (b_2, e_2, Schedulers.b(), AndroidSchedulers.a(), compositeDisposable.b). Schedulers and AndroidSchedulers are not even imported. It should read like the rest of the presenter layer, using the ordinary RxJava and Android scheduler API, so it builds and behaves like the other presenters.

Right now the presenter keeps its subscription in a field of type b_2. It subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and passes e_2 callbacks for the result and the error. It then hands the subscription to compositeDisposable.b. None of these names says what it is. Disposable and Consumer are imported but never used, and Schedulers and AndroidSchedulers have no import at all. The intent is still readable: fetch 50 receivers per page off the main thread, pass them through ErrorHandler's base-bean transformer, and deliver them on the main thread. So I am keeping that behaviour and giving each piece its standard name. The field becomes Disposable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and both callbacks become Consumer. I am adding the two scheduler imports.

I am not rewriting the callbacks as lambdas. Keeping the anonymous Consumer classes keeps the change to a renaming. The subscription should go into the presenter's tracked set the way the QR-login presenters do it, through disposables.add. That relies on BasePresenter exposing disposables, which the QR-login presenters already use without declaring it. ReceiversModel.fetchReceivers has to return a Flowable<ReceiversRead>, and the model has to extend EmptyTask, so the chain types line up. A test should check that pages reach the view on the main thread, and that detaching the presenter disposes the pending request.